When a new note is added, any #word in its text is ignored, so the tag never shows up in the book's tag list and filtering the book's notes by that tag misses the note. New notes should be tagged by their hashtags, just as saved notes are.

Today NoteRepository.add(item) only sets needToUpload and puts the entity straight into the box. It skips the saveNote path, which extracts tag entities from the text, links them and then prunes unused tags. So a note created through add never gets its #words turned into tags. I could copy the tag extraction into add, but that would duplicate saveNote and risk drift. Routing add through saveNote(this, item, false) gives one path that stamps, flags the note for upload and tags it. While touching saveNote I also fix the odd calls around it: deleteUnused2 becomes deleteUnused and logExecutionTime17 becomes logExecutionTime. The section-element lookup should match on the uuid field with a case-sensitive string compare rather than on id.

The test creates a book, then saves one note containing "#hero" and one plain note through SaveNoteUseCase. It checks that getTagsForBook returns exactly one tag named "hero", so the plain note adds no tag. It also checks that queryNotes with that tag's id returns only the hashtag note. I still need to confirm that SaveNoteUseCase actually reaches add for a new note.